On the add-diary screen, the toolbar buttons do the wrong things. Camera triggers the exit handler, gallery triggers save, and reminder opens the editor. Save does something reminder-related. Each button should do what its label says, so users can attach media, set reminders and save entries without losing work or getting surprise dialogs.

In AddDiary's view setup, the button-to-listener wiring is scrambled. The camera button gets AddDiaryExitClickListener, gallery gets AddDiarySaveClickListener, reminder gets AddDiaryEditorClickListener, and save gets AddDiaryReminderClickListener. Tapping save never saves, and tapping gallery saves instead. The cause is in the wiring, not in the listener classes, so I'm reassigning listeners rather than rewriting them. Save gets AddDiarySaveClickListener and reminder gets AddDiaryReminderClickListener. Camera gets AddDiaryEditorClickListener, which probably reaches openCamera, but I still need to confirm what that listener dispatches to. Gallery gets AddDiaryExitClickListener; that name doesn't obviously fit, so I want to check its onClick body before settling on it. The tag button and its AddDiaryFileSelectClickListener stay as they are.

The same kind of swap shows up in AddShopping, ShoppingList and ImageViewer, so those get fixed alongside this. A UI test should tap each of save, reminder, camera and gallery and confirm the matching action starts.